The conference event handler in MultiVideoConfFragment switches on bare integers (19, 2, 15, 16) for its event ids. This makes it hard to see which conference event each branch handles, and a branch could silently drift from its meaning. Each case should name its event, with behaviour left unchanged.

The onChanged handler in MultiVideoConfFragment switches on event.getEventId() with literal ints. The log lines hint at what they mean: 19 logs EVENT_RECEIVE_SECONDARY_STOP and casts getData() to boolean to toggle mZoomLayout. 2 resets the zoom on orientation change. 15 and 16 share the surface re-attach path and log both EVENT_SINGLE_TO_MULTI and EVENT_NETWORK_CHANGE_RE_JOIN_MEET. The magic numbers hide which event each branch serves, and nothing links them to the event definitions. I'll replace each literal with the matching named constant on ConferenceEvent. Those constants are probably compile-time ints, so they are legal as case labels; that still needs checking. Their values must be exactly 19, 2, 15 and 16. I can't tell from the log text alone whether 15 is single-to-multi and 16 is re-join or the reverse, but both fall through to the same block, so order doesn't matter there.

Behaviour stays identical. The boolean cast on the secondary-stop data still throws if the data is null or another type, and I'm not changing that here. I'm not turning this into an enum or a map. A test would dispatch each event id and check that the same branch runs, for example that the orientation event resets scale to 1f at 0, 0.